AndroidAppCatalog.hashCode() throws a NullPointerException when androidFolder is null, even though a null remotePlayFolder is already handled. A catalog without an Android folder should hash normally, so it can be used in hash-based collections or compared without crashing.

Right now hashCode calls androidFolder.hashCode() directly, and the comment there even says androidFolder must be non-null for hashing. A catalog built without an Android folder therefore crashes as soon as it is put in a HashMap or HashSet, or hashed anywhere else. remotePlayFolder, by contrast, is read into a local and guarded, adding 0 when null. I'll give androidFolder the same treatment: a null check inline inside the existing expression, contributing 0 when null, and rewrite the comment to match. The rest of the combination stays as it is: the apps hash times 31 fed into MiscUtils.hashSet over emulatorPackageNames, then hashWithList over tvItems. So hashes for non-null folders don't change.

I should probably check that equals already treats androidFolder as nullable. Otherwise equal objects might still disagree somewhere. A test should hash a catalog with a null androidFolder without throwing. It should also check that two such catalogs with the same contents hash equally. Finally, it should confirm that a non-null androidFolder gives the same value as before.